The shared switch/click listener still carries handlers for a connectivity retry button and an activity entry action that the screens no longer use. These leftover branches keep obsolete types referenced and get in the way of retiring them. The listener should dispatch only the click kinds that are still wired up, with no change for the remaining ones.

Today `SwitchClickListener2.onClick` switches on `_kind`. Kind 0 casts the target to `ConnectivityUseCase` and calls `listener.onButtonClick(2)`. Kind 7 casts it to `ActivityEntryTarget` and calls `onActionClick()`. Both look like part of UI paths that are being retired alongside other cleanup. For example, the My Hits request continuation is moving from `createRequestParameter(null, null)` to building pairs from empty lists. I'll drop both branches and the `ActivityEntryTarget` import rather than keep them as no-ops or throwing stubs. A stub would keep the dead types referenced and suggest the kinds are still valid.

The risk is a caller that still builds the listener with kind 0 or 7. Before removing anything I need to search every construction site. If the `when` has no fallback, such a click would silently do nothing. I also need to check whether `ConnectivityUseCase` is still referenced anywhere else in this file. Kinds 1, 8 and the rest keep their behaviour. A test should confirm they still reach their targets and that no remaining code passes 0 or 7.